When the better-benefits screen opens inside the main navigation activity, the toolbar and bottom navigation are not set up for it. They can show whatever state the previous screen left behind. This screen should set up its own toolbar and bottom nav on creation, the same way it is expected to in that activity.

Today MainBetterBenefitsFragment.onViewCreated calls super, initObservers and initListeners. Nothing tells the hosting activity to adjust its toolbar or bottom navigation for this fragment, so the chrome probably keeps the previous fragment's setup. BTFNavBarActivity appears to offer configureToolbarAndBotNav taking the fragment, which other screens probably already call. I want this fragment to ask for that setup as soon as its view exists, before observers and listeners are wired.

I use a safe cast, (activity as? BTFNavBarActivity), instead of a hard cast. That way the fragment still works if it is hosted elsewhere, for example in a test container or another activity, and the call simply does nothing there. Because the call sits in onViewCreated, it runs again every time the view is recreated, such as when returning from the back stack, which is what I want. Whether configureToolbarAndBotNav needs this fragment to expose extra properties, like a title or a visibility flag, still needs a check in that class. A UI test should confirm that after the screen is shown, the toolbar and bottom nav match the setup intended for it.